The home drawer lists each account's calendars, the device calendars and settings, but it has no rows for the views (month, week, and so on). The only way to switch views is the top bar's view picker. The drawer should list the views too. The view currently on show should be marked as selected. Tapping a view in the drawer should switch the home screen to that view, the same way the picker does, so users find view switching where they expect it in the navigation drawer.

CalendarDrawer already receives viewMode and onViewModeSelected, but it draws nothing from them. Its header comment says the view rows wait for their Compose names, and that the top bar's picker handles views meanwhile. I mean to add an items block over viewOptions, between the device calendars and settings. Each row is a NavigationDrawerItem whose label is viewModeLabel(option.mode) and whose icon is the option's icon. A row is selected when option.mode == viewMode. On click it reports the mode through ViewOptionSelectAction. Plain NavigationDrawerItem rows keep this consistent with the settings row and let me ship the feature now, instead of waiting on the first commit's ViewOptionItemContent. The header comment also needs updating to describe the views row.

For the test, showDrawer currently hard-codes a no-op Callback for the view-mode argument of HomeDrawer. I'll add an onViewModeChange parameter, placed before content and defaulting to Callback { }, so existing callers are unaffected. The new test wires that parameter to vm.setViewMode. It clicks "Week", then waits until two things hold: the view model's viewMode is WEEK, and the screen shows a "[selected]" mark on the line just before a "Week" label. That checks both the tap path and the selection mark.

Settings outlive a test in this JVM, so the test should restore the stored view mode to MONTH in a finally block. The existing test does the same kind of cleanup. Matching the label with trim() guards against indentation in the screen dump.